A song row's heart button does one of two things. When downloads are enabled and working, it starts the song's download and leaves Favorites alone. Otherwise it toggles the song in Favorites. Today each adapter and each screen decides this by itself, with its own copy of the check and its own click handling. The copies can drift apart, and then the heart behaves differently depending on where the song appears. The heart should look and act the same on every screen, and that rule should live in one place.

The holder in LoadingAdapter has a private isDownload() that returns SuperSp.isDownloadEnable && SuperSp.isDownloadWork. NewTopListAdapter's holder has an identical copy. Both call it on click, and on click they only flip the selected state when downloads are off. In bind they call it twice: once to choose between ic_download and selector_favorite, and once to set the selected state. NewArtistListActivity's onFavoriteClick repeats the same flag check, and then does one of three things: it starts DownloadStartAct, it requests storage permission, or it saves to or deletes from Favorites. Other screens probably carry the same block, so every place that shows a song row holds a copy of this rule.

I want the rule in the existing SongActions object, which already holds the shared song actions. I'll add isDownloadOn(context) for the adapters, and favoriteOrDownload(activity, isFavorite, video) for the listeners. Both get @JvmStatic so the Java callers can use them directly. I could instead make isDownload() a protected method on a shared base holder, but the adapters don't share a holder type, and the activities need the same check. In bind I'll read the flag once into a local, so the icon and the selected state can't disagree within one bind.

Behaviour must not change. Without storage permission the heart only asks for it, and the answer goes to the activity, so no download starts from that path. With downloads on, the heart never touches Favorites and never turns selected. Every other adapter and listener that still has its own copy of the check needs a look, and those imports of SuperSp, ActivityCompat, DownloadStartAct and PermissionUtils can go. Tests should cover three cases: downloads on with permission, downloads on without permission, and downloads off with both isFavorite values.